Switching tabs in the micro-wish screen can still show the wrong list. A load from the previous tab can finish just before the switch and post its results to the UI, and those wishes then appear under the newly selected tab. A tab switch should discard everything still pending from the old tab.

Right now onTabSelected calls BackgroundExecutor.cancelAll with "MicroWishActivity_loadData" and true, then resets tabIndex, clears mMicroWishs and calls setAdapter. This stops the background fetch. But once the fetch has already called parseMessages(servData), that @UiThread method has been queued on the main thread with no id. Nothing cancels it, so it runs after the clear and fills the new tab with the old tab's wishes. The race window is small but real.

The fix is to give parseMessages an id, "MicroWishActivity_parseMessages", and call UiThreadExecutor.cancelAll with that id in onTabSelected, right next to the background cancel. Both cancels run on the main thread before the list is cleared, so any queued parse is dropped before the new tab's load starts. A queued parse can only be cancelled if it has an id, and one per method is enough. Pull-to-refresh and load-more probably still reach parseMessages too, so those paths need a check to confirm that the id does not break them. A test should post a parse, switch tabs before it runs, and assert that the new tab's list holds no entries from the old tab.